In the season ticket product screen, the local variable holding the route alternatives is named `three`. That name is misleading: only the first two entries are read, and nothing ties the array to a length of three. Readers could assume a fixed three-element contract. The name should say what the array holds, with no change to behaviour. This fits a wider cleanup of unclear local names in the app.

In both branches of the `hasSingleRoutes` check, the fragment copies `routes.alternatives` into a final local called `three`. It then reads indices 0 and 1 to label either the two via buttons or the two via tabs, and wires up the matching click listeners. The comment above already says only the first two alternatives are used and that the array must hold at least two entries. The name `three` contradicts that. It suggests a size or meaning the code does not rely on. I will rename the local to `alternatives` in both branches, so it mirrors the field it comes from. I will keep the local rather than inlining `routes.alternatives` at each use, so the change stays a pure rename.

The behaviour must not change. The same indices, labels, listeners and the `populateProfileElements` call stay exactly as they are. The at-least-two precondition remains, and a shorter array would still fail on index 0 or 1 as before. I will leave that case alone, since the comment documents it. No test needs new assertions. The existing screen tests should still pass, and a compile check confirms every `three` reference was updated. Similar renames in other fragments, such as the payment row text and the pickup code purchase property, follow the same idea and need their own reference checks.